The referral screen's failure toast, like the one on several other screens, fetches its string by a raw integer ID instead of a named resource. That is hard to read and breaks quietly if resource IDs shift. The message should come from the named network-error string.

In ReferralCallback, onFailure shows a short Toast with this.activity.getString(2131820759). Nothing in this file says what that number means. It is a hard-coded generated resource ID, so it stays correct only while the resource table keeps the same numbering. Adding or removing a resource can shift it, and the toast could then show some other string with no compile error. The sibling callbacks (profile, UPI, bank details, winning history, game rates, commission and betting history) use the same literal. RegisterCallback already uses R.string.network_error for its toast, so that is probably the name behind the number.

I'll swap the literal for R.string.network_error and import com.jaltevia.app.R. I'll do the same in the other callbacks, and replace 2131820780 with R.string.register where the submit button text is reset. Named references let the compiler check that the string exists. A test should check that onFailure shows the network_error text for the current locale.